The manual launcher harness opens the app on an episode and prints its server sheet. Right now the steps for that (launch MainActivity with the id, wait until the sheet records its answer, find the sheet by tag) exist only inside that one harness. I want new Robolectric tests of the server sheet and the player and web screens to reuse the same steps, so every test launches and waits the same way.

At present StartApp.start builds MainActivity through Robolectric with an Intent carrying the "id" extra. It then opens a DbHandler and calls Backend.settle until getTonRow on the id with its slashes removed is above zero, with 5000 ms as the limit. Last, it takes the sheet's view from the support fragment manager by tag. The new sheet tests and the player test need the same three steps, and the player test has to wait for a sheet opened from inside an activity it has already started. So I am moving the steps into Backend: launch builds the activity and waits, awaitSheet works on any FragmentActivity, and sheet looks the fragment up by tag. StartApp then comes down to one call to Backend.sheet(Backend.launch(id), id), and the Intent, DbHandler, Robolectric and RuntimeEnvironment imports move with the code.

The waiting rule also changes. awaitSheet reads the row count before it starts and only counts it done when that count was zero and is now above zero. A second launch of an id already in history therefore does not return at once, and instead runs to the 3000 ms limit. An unknown id or a failed call writes no row, so it also runs out the wait. The tests should check that the history holds one row keyed without slashes, and that the sheet is still loading for an unknown id or when the backend is down.